The packs grid's span lookup hard-codes the header view type as the literal 101 and relies on a comment to stay in sync with the adapter. If that value ever changes, headers silently stop spanning the full row. The two places should stay tied automatically. A small redundant local in reload() is also worth tidying.

Right now getSpanSize in PacksFragment returns 2 for view types 1 and 101, and 101 is a magic number. A comment in the fragment says it must equal PackAdapter's TYPE_HEADER, and PackAdapter's companion carries a matching warning. TYPE_HEADER is private, which is why the fragment copied the number instead of referring to it. I want to drop the private modifier on TYPE_HEADER, leave its value at 101, and have the span lookup use PackAdapter.TYPE_HEADER. Then a renumbering can't drift, and both warning comments can be rewritten. TYPE_ITEM stays private because nothing outside the adapter needs it. Type 1 keeps its literal for now because it isn't the header. I'm not sure where it comes from, so I'm leaving it alone.

Separately, reload() copies packsViewModel into a local called value for no reason. I'll assign packData directly. A test should confirm that header positions still get a span size of 2 and item positions get 1.